The paged query that loads a member's collected parks in CollectionParkManager never closes its database cursor after reading rows. Repeated page loads leak cursors and can exhaust database resources or trigger leak warnings. The cursor should always be released, even if reading a row fails.

Right now the method builds a paged SQL query filtered by the member id from StorageConfig, with a limit offset of (page - 1) * pageSize. It gets a Cursor from rawQuery, loops with moveToNext, maps each row through mapper.readEntity into the ArrayList, and returns the list. The cursor is never closed. Every call leaves an open cursor behind until it is garbage collected, and on Android that usually shows up as leaked-cursor warnings or window allocation failures after enough scrolling.

I'll put the read loop in try/finally and close the cursor in the finally block. That way it is released on a normal return and also when readEntity throws on a bad row. I'm not closing it right after the loop, because a throw would skip that call. try-with-resources would work if the project's minimum API lets Cursor be used as AutoCloseable, but try/finally is safe on any version and matches the usual style. The returned list and the query itself stay the same. Other query methods in this manager probably have the same leak and still need a look. A test should check that the cursor is closed after a normal read, after an empty page, and when readEntity throws.